The tag composables still type the brand gradient and the tag background with the app's own paint wrapper types (a gradient type and a brush-value type). The theme's gradient accessor and the tag style backgrounds now hand back the standard Compose Brush. So the local declarations in TagComposables no longer line up with what the theme and style types provide, and the file does not compile cleanly against them. The brand-gradient tag presets and the background resolution should work with the Compose brush type directly. Tags should look and behave exactly as they do today.

Two preset branches in TagComposables build a BrushesTagStyle for the normal state and another for the selected state. In each, the fill comes from ThemeLocals.getThemeColors(composerImpl).getGradients().getBrand(), and it is held in a local declared as paint.Gradient. The border comes from ColorValue.getColor(), and the content and icon colours come from getBrandGradientContent(). Further down, the tag picks its background from the disabled, active or inactive style through getBackground() and stores it as paint.BrushValue. Only after that does it resolve the border and text colours from the same styles.

The trouble is the local types. It looks like the theme gradients and the style backgrounds now give out androidx.compose.ui.graphics.Brush, so locals typed as Gradient and BrushValue no longer match. Other files are said to be unchanged, so these accessors probably return Brush already. I still need to check that getBrand() returns Brush and that the first constructor parameter of BrushesTagStyle and the getBackground() on each style type are typed as Brush. If they are not, the smallest fix belongs here and not in the theme.

I could keep the wrapper types and convert at each use, but that adds conversion code that exists only to paper over the type change. Typing the locals directly as Brush is simpler. It keeps the existing comment true: a gradient brush from BrushesTagStyle and a flat colour both go through the same background path. It is only worth doing if flat-colour styles also expose their background as a Brush, probably a solid-colour brush, so I should look at that too. The comment above the background selection still says "BrushValue", and I should reword it to say Brush so it does not mislead.

Beyond the declarations, the imports need to change. paint.BrushValue and paint.Gradient go, and the Compose Brush import comes in. I have to confirm nothing else in the file still uses either old type, or the import removal will break something elsewhere in it. The border, content and icon values stay longs from ColorValue and getBrandGradientContent(), so that handling is unchanged. The enabled and selected branching for background, border and text is also unchanged, with disabled winning over selected.

A test should render a brand-gradient tag in the enabled-unselected, enabled-selected and disabled states. It should check that the background brush is the theme's brand gradient for the first two, and the disabled style's background for the third. A flat-colour preset should also render with its solid background through the same path. Whatever screenshot or semantics checks exist for tags should show no visual change.